The test phone helper can only tap text. Some screens act on a long-press instead, such as removing a kept item from the favourites list through a confirm dialog. Tests need to long-press shown text the same way they tap it, so that those flows can be exercised.

Right now `tap(String)` looks through the windows for a view showing the text. It climbs parents until it reaches a clickable one, calls `performClick`, and then returns `idle()`. A long-press needs the same lookup with two differences: the climb has to stop at a view where `isLongClickable()` is true, and the call has to be `performLongClick`. A list row's long-press listener is probably on the row or item view, not on the inner text view. If I reused the clickable climb it could stop at the wrong ancestor. So I am adding a boolean overload, `tap(text, longPress)`, and the one-argument `tap` delegates to it with false, which keeps existing callers working as before.

As now, the climb stops at the first ancestor that qualifies, or at the top view if none does. The call still goes to that final view even if it never qualified.

The new favourites test should cover the whole path. It long-presses the "绿道四季" entry, confirms with "确定", sees the "删除成功" toast, and then finds the list empty.